The shared tab screen misbehaves outside the health-data mode and fails silently on bad responses. Its page-change handling for health data also runs in other modes, such as coupons. When a server response cannot be parsed, the user gets no feedback. For coupons, the pager is built from half-parsed data anyway. Queued network requests also keep running after the screen closes. The screen should behave cleanly in each mode and tell the user when loading fails.

The page-change listener first syncs the radio button in rgNavContent. It then sets currentFragment by position: null for 0, with further branches for 1 and on. That bookkeeping only makes sense when type is TYPE_MY_HEALTH_DATA, yet it runs for every mode. I'll return right after the radio sync when the type is anything else. That keeps the tab highlight working everywhere and scopes the fragment tracking to the mode that uses it.

There are two response parsers, and both only print the stack trace on an exception. I'll show a short "获取失败" toast in each. In the JSONException path, the code currently falls through and builds a TabPagerAdapter of three MyCouponAdater instances over list3, even when parsing broke partway. I'll return right after the toast so no adapter is set from incomplete data. For the first parser, the toast alone seems enough, since nothing follows the catch there that I need to skip.

Finally, mQueue keeps delivering callbacks after the activity is gone, and those callbacks touch views and mContext. I'll override onDestroy to stop the queue when it isn't null, then call super. Stopping the queue probably doesn't cancel requests already in flight, so that still needs a look.

Tests should check three things. A non-health type must leave currentFragment alone on page change. Malformed coupon JSON must toast and leave the pager without an adapter. Closing the activity must stop the queue.